When several cards are saved to contacts or to the album from the history detail screen, the sync status reflects only the last card, so earlier failures are hidden. The sync label also breaks when the localized text has no {…} placeholder or has its braces reversed. Status should report failure if any card fails, and a label without a valid placeholder should simply display as written.

In HistoryDetailFragment the save-to-contacts and save-to-album handlers start `result` at false and overwrite it with each call to `CommonUtils.saveToContacts` or `saveToAlbum`, so `loginViewModel.updateSyncStatus` receives only the last item's outcome. I'll start at true and AND in each outcome with `&=`. Unlike `&&`, that does not short-circuit, so every selected card is still attempted after a failure. The handlers already require `selectedItems.size() > 0`, so starting at true cannot report success for an empty selection. SelectFragment has the same overwrite pattern in its contacts and share handlers and gets the same fix.

The label code finds `{` and `}` and only checks whether the brace is at position 0 or the closing brace is last. With no braces both indexes are -1, which falls past those checks into the remaining branch. That branch probably slices with a negative index and throws. A `}` before `{` gives bad ranges too. I'll guard first: if `start < 0` or `endIndex < start`, leave `syncLabel` as it is. In SelectFragment that guard assigns `endText = text`, since there the result goes into a separate variable. Tests should cover a multi-item save where one middle item fails, which must report false, and an all-success run. They should also cover a label with no braces, one with reversed braces, and the existing leading, trailing and middle placeholder cases.